Nearly every Robolectric UI test in the app's test suite has its own private copy of the "run the main looper until a condition holds or time runs out" helper. The copies differ in small ways, such as the time limit and whether the loop idles before the first check. I'd like a single shared wait that all these tests use, with each test keeping its current time limit, so that fixes and behaviour stay consistent across them.

In this test, settle is a do-while loop. It idles the main looper's shadow for 50 ms and sleeps 10 ms, then checks until(), and gives up after 10000 ms. The sibling tests follow the same pattern with limits of 10, 15 or 20 seconds. Some of them check before idling, and SignInTest takes a limitMs argument. I'm moving the loop into one package-level settle(limitMs, until) in app.watchout. Each test then keeps a one-line private settle that forwards its own limit, so no call site has to change. Inside the class an unqualified settle would resolve to the private member, so I call the shared function by its qualified name. ImageLoaderTest uses an import alias for the same reason.

The copies differ on whether they idle at least once before the first check. The shared function settles that one way for everyone, so I need to confirm that no test relies on the other order. SignInTest's wrapper drops the limitMs parameter, so its callers still need a check. With the Looper, shadowOf and Duration imports gone, the existing tests passing unchanged is what pins down the behaviour.